Promo codes that are copied into the config do not keep their item rewards in a usable form. When the config copy is read back, each item should come out with its id, count and data, but today those values are lost. This matters more now that codes can be created by command or automatically and should survive a round trip through the config. The leaderboard output in the main class also needs to use the database's leaderboard entries. Config-to-database syncing should be callable from outside the main class.

Right now the promo save routine in Main writes `rewards.getItems()` straight into `rewards.items`. That is a list of `PromoItem` objects. The config probably cannot store them as something the loader understands, since `new PromoReward(ConfigurationSection)` reads items as entries with `id`, `count` and `data`. So the save and load paths disagree, and item rewards do not survive.

I'll match the reader. First I null out `rewards.items`, then write one indexed entry per item with `id`, `count` and `data`. Clearing first matters: if a code used to have more items, the old higher indices would otherwise stay behind. I could instead write `ID:count:data` strings, which `PromoItem(String)` can parse. I'm not doing that because the loader reads sections, not strings. An empty item list leaves no items section at all, so I need to check that the reader tolerates a missing section. `data` is written even when it is 0.

`LeaderboardSystem.getTopPlayers` now returns `SQLiteManager.LeaderboardEntry`, so the leaderboard loop in Main has to use that type. I still need to confirm that this type has `getPosition`, `getPlayerName` and `getValue`. I'm making `syncPromoCodesFromConfig` public so other code, probably a reload path, can call it. It still returns early when `save-promo-to-config` is false, and that setting defaults to true.

A test should do three things. Save a code with several items that have non-default count and data, then rebuild its rewards from the config section and compare. Save it again with fewer items and check that no stale indices remain. Check that a code with no items loads cleanly.